The main window classes use names that mislead readers. In each of them the window is called `frame1`, though it is the only frame built there. The shared panel is called `pnlButton`, though it is not a button panel: it is the panel the listeners fill with content, such as the scroll pane showing a plasmid sequence. Rename these consistently across the main window classes, the comments that mention them and the test that reads the panel. In Mainframe2 that panel is public and static, so other code must use its new name, `dataPanel`. Window behaviour must not change.

In Mainframe2's constructor, a local `JFrame frame1` is the window the user actually sees. The Mainframe2 instance itself is never shown. The "1" suffix hints at a second frame that does not exist in this constructor. Mainframe and Mainframe1 use the same `frame1` name for their own windows. The shared panel is `pnlButton`. In Mainframe2 it is public static, gets a null layout, is never added to the frame in the constructor, and is handed to the Import, Encode, Ok, Clone, Declone and Decode listeners. The plasmid test looks in it for a JScrollPane whose label holds the sequence text, so it carries displayed data, not buttons. The name tells a reader the wrong thing about what the panel is for.

I'll rename `frame1` to `frame` in all three main window classes. I'll rename `pnlButton` to `dataPanel` in Mainframe2 and Mainframe. In Mainframe2 I'll also rename the local `bf` to `background`, to match the name Mainframe already uses for its background image. The comments in Mainframe2 that talk about `frame1` and `pnlButton` must be updated in the same pass. Otherwise they will point at names that no longer exist, including the class-level note about which window the user sees and the note on the static fields.

The code suggests a bigger cleanup: Mainframe2 extends JFrame, so the local frame could be replaced by `this`. The field comment also notes that a second construction replaces the static panel and buttons for everyone. I'm deliberately not touching either point. Using `this` would change which object becomes visible and receives `EXIT_ON_CLOSE`. Making the panel an instance field would change how the test and any other reader reach it. This is a naming change only. The calls, their order, the sizes, the paths and the listener wiring all stay as they are.

The risky part is the public static field. Renaming `Mainframe2.pnlButton` breaks anything outside the class that reads it by name. PlasmidTest does, so its assertion has to move to `Mainframe2.dataPanel`. Mainframe's `pnlButton` is package-private static, so references elsewhere in the package need a search too. The listeners get the panel through constructor arguments, so their own parameter and field names are unaffected by this rename. Still, I should look at whether any of them reach for the static field by name instead of using what they were passed.

The literal strings stay unchanged: the window title, the "logo/..." image paths and the tooltip text. The relative paths keep resolving against the working directory exactly as before. Only local identifiers and field names change, so the frame's size, centering, maximized state and content-pane replacement by `backImage` behave the same.

For testing, the existing PlasmidTest assertion is the key check once it is pointed at the renamed field. After an OK with pBR322 and the unique-cutters category, the panel should still contain a scroll pane whose label text is the full sequence wrapped in html tags. The test also checks the selection message and the 4361-character sequence length, which should stay green. Beyond that, the whole project needs to compile, because that is what shows no reference to the old field name is left behind.